Each incoming push message renames the notification channel in the device's notification settings to that message's title. The channel should keep one stable name that doesn't change from push to push, so users see a consistent entry when they manage notification settings.

On API 26 and up, `PushnotificationFirebaseMessagingService` builds a `NotificationChannel` with id "fcm channel" on every message and passes `remoteMessage.notification?.title` as the channel name. As the existing comment notes, re-creating an existing id updates its name and description. So the user-visible channel label is overwritten with whatever title the latest push carried. A push with no notification payload passes a null name. The title belongs on the notification, not on the channel that groups all FCM pushes.

I'll pass a fixed name instead. The simplest choice is to reuse the id string "fcm channel". A string resource would be nicer for localization, but no resource for it probably exists yet, so I'll keep the change minimal. The description still comes from `remoteMessage.notification?.body`, so it keeps changing per message. I'm leaving that as it is for now, though it has the same problem and needs a follow-up look. A test should check that the channel name stays constant across pushes with different or missing titles.